GoodsAdHelper's asynchronous flows are wired to callback and pipeline-stage classes that don't line up with what the project now provides. Some shared consumers in app.goods.core.ad, such as UserCopItemConsumer and MarqueeConfigConsumer, are still typed against PermissionHelper2 instead of GoodsAdHelper. Several names the helper references no longer match the classes that do that work. As a result, the helper's tracking, ticker-history, coin, authorization, goods, shop, coupon and draw-cash flows cannot be built against the current classes. Each flow should bind to the right implementation again, and its existing behaviour should stay the same.

GoodsAdHelper chains many Retrofit and RxJava calls. Each one subscribes on Schedulers.io(), and several then observe on the main thread. Every step is a small named class that takes the helper as its first argument. The insert-point call, ticker history, kitten-coin insert, Taobao authorization, the goods and shop click chains, the cash-coupon count and the draw-cash ad list all follow this pattern. Today the helper refers to those steps by names such as InsertPointConsumer, SelectTickerConsumer, AdUpdateFunction, GoodsLinkMapper and ShopObservableMapper. The implementations it should use now carry different names and probably expect a GoodsAdHelper receiver.

The problem has two parts. First, the helper names classes that are not the ones meant to do this work. Second, the shared consumers in app.goods.core.ad still declare a PermissionHelper2 field and constructor parameter, so GoodsAdHelper cannot pass itself to them as `this`. UserCopItemConsumer is the clearest case. The name stays the same, but it must resolve to the app.goods.core.ad class and accept GoodsAdHelper. MarqueeConfigConsumer needs the same retyping. I'll import both into the helper, and in those two files I'll import app.goods.ad.GoodsAdHelper and switch the field and constructor types.

I could add adapters or overloads so both helper types are accepted. That would leave two receiver types for one set of callbacks and hide which helper a callback actually touches. It is simpler to point every reference at the class that implements that stage and give the shared consumers the one receiver type they are used with. Nothing in the call sites needs to move. Arguments, schedulers and subscription structure all stay as they are.

Order matters most in the chained flows. The authorization flow must still run TbAuthorizeObservable, then the stage that takes updateAd, authorize and activity, then the stage that takes updateAd and activity. That keeps the comment's promise of authorization, then the ad update, then the refresh. The goods chain has five stages, and their constructor signatures have to match the ones they replace in the same positions: goods; activity; plt and goods; activity; plt and goods. The shop chain is similar. Its last stage still receives shop, plt, activity and error, and its error consumer still receives shop, activity and error. The shared click counter keeps its current handling. The last-click timestamp goes on being set before the goods chain, and the comment about clickCount reset and the throttle stays true. The cash-coupon error path keeps getting the same `success` argument it gets now, and the coin-insert error consumer keeps receiving `error`.

Beyond this file, every replacement class has to exist with the constructor shapes used here, and any class still typed on PermissionHelper2 that the helper passes `this` into needs the same retyping. I'd probably also check whether the old names are still referenced anywhere else before treating them as unused. The wildcard import of app.goods.ad in the core.ad files should be checked for name clashes with classes in core.ad itself.

A test should first confirm that the helper and the core.ad consumers build together. It should then cover behaviour: that the authorization flow forwards a Boolean to the success consumer on the main thread, and that a failure in any stage reaches the error-forwarding consumer. For goods and shop, it should confirm that stages run in order and that the final string or boolean reaches the caller's consumer. UserCopItemConsumer should parse its response and invoke the consumer it was given while holding a GoodsAdHelper.